The logging facade `f` names all four static entry points `a`, so a call's meaning depends on overload resolution: a lone String is sent to the JSON formatter, not the plain-text one. Each call should say plainly what it does (add an adapter, debug, error, JSON) without changing what gets logged.

Today `f` keeps one printer, a `g` held in a static field also named `a`, and exposes `a(c)` to add an adapter, `a(Object)` for debug, `a(String, Object...)` for error-priority formatted text with a null throwable, and `a(String)` for JSON. Callers append `new Object[0]` only to reach the format overload. In this class that covers the adapter registration in `onCreate`, whose `isLoggable` always returns false, and the two foreground/background messages in `handleResult`. I am giving each method a name that matches what it does and renaming the field to `printer`. Each call site maps to the method it already resolves to, so the varargs calls become `e` and the `(Object)` casts become `d`. I am not changing priorities even where error seems too strong for a plain message, because this is meant to be a rename only.

Every caller in the project has to move together. Several activities use the fully qualified `com.orhanobut.logger.f`, but a plain search on `f.a(` still matches those, and the compiler is the check for the rest. A test should confirm that the adapter still reaches `printer.addAdapter`, that `e` still passes a null throwable to `printer.e`, and that the always-false adapter still silences all output.